The app's own lock screen, which opens when the screen turns off, cannot be dismissed. Swiping up on the slider at the bottom does nothing, so the user is stuck on the lock wallpaper and clock until they leave by some other route. A swipe that travels past the slider's unlock distance should close the lock screen. A short swipe should leave it in place. The screen should keep its transparent status bar with light icons over the wallpaper, and it should keep following device tilt as it does today.

Right now the activity gives the slider an anonymous `LockerSliderView.SliderListener` with an empty body. Whatever the slider reports when a swipe finishes goes nowhere, and `finish()` is never called. The status bar is set up through two calls, `c03.d1(this, false)` and `c03.c1(this, 0)`, whose names say nothing about what they do. Tilt events come from a `ProgressTracker` in the `live.render.sensor` package through a `Listener.onSensorEvent` callback.

The fix I have in mind is a small interface nested in the activity, `UnlockListener`, that extends `SliderListener` and adds `onUnlockConfirm()`. The activity implements it by calling `finish()`. Extending `SliderListener` keeps `setListener` accepting it unchanged. I still need to check how `LockerSliderView` decides the unlock distance was passed and how it reaches this callback, because a method the view never calls would leave the bug in place.

Alongside that I switch to the `ProgressTracker` in `ui.widget.sensor`. That means implementing `ProgressTracker.ProgressListener` and renaming the override to `onSensorChanged`, which still hands the event to `liveLockGlSurface.setSenorEvent`. The status-bar calls become `ViewHelper.setStatusBarLightMode(this, false)` and `ViewHelper.setStatusBarColor(this, 0)`. The first keeps light icons. The second clears the translucent flag, sets a transparent colour and lays the content out under the bar. Stopping `sensorHelper` on teardown is unchanged, and it stays null-guarded.

A Robolectric test should send `ACTION_SCREEN_OFF` and confirm that `LiveLockActivity` is started. It should then open that activity and dispatch a down/move/up sequence on the slider. A long upward swipe should leave the activity finishing. A short one should leave it open. The test must reset the static `isLocked` flag before each run so earlier state does not leak between cases.